In YorkRootContainer, event IDs are written as raw integers such as 268435477, 268435480 and 268435482, both where events are created and where they are dispatched in switch cases. This makes it hard to see which event is meant: opening or closing a dialog or fullscreen view, a component selection, or a read notification. A typo in a number would go unnoticed. Other UI and map classes have the same problem. The wanted outcome is that every event ID in this class is referred to by its meaningful name, with event routing and payloads left exactly as they are today.

Right now YorkRootContainer routes UI events by literal number. When a dialog resumes, it sends mUIMgr an event of 268435481 with payload 11. On the other path it sends 268435480, also with payload 11. The dispatcher has a case for 268435477 that forwards to component 8. The child-event handler switches on 268435457 and, for the CREDITS and FINAL components, sends 268435483 with the component as payload, then 268435482 with payload 0 or 2. The main-menu activation also creates 268435482 with main as payload. The comments do not spell out what each number is, and the numbers are not readable on their own.

I'll replace each literal with the symbolic name that matches its role. 268435480 and 268435481 become OPEN_DIALOG and CLOSE_DIALOG. 268435482 and 268435483 become OPEN_FULLSCREEN and CLOSE_FULLSCREEN. 268435457 becomes COMPONENT_SELECT and 268435477 becomes NOTIFY_READ. Site, VMap, VTile and VActor are doing the same substitution with names like MOUSE_OVER, FIRE and DISPLAY_CONSQ. Those classes implement YorkConstants, so the names most likely live there. I still need to check that YorkRootContainer implements that interface, or otherwise picks up the names without qualification. I also need to confirm that each name's value equals the literal it replaces.

Because these constants appear as switch labels, they must be compile-time constants of type int. If any name is not a static final primitive initialized with a constant expression, the case labels will not compile. That is a useful check on its own. A mapping error here would be silent: for example, swapping the OPEN and CLOSE fullscreen values would still compile but would reverse the credits teardown order. I'll keep the surrounding comments, such as "Event 268435477 goes only to component 8", as they are for now. They could be updated to use the names later.

Behaviour should not change at all, so a test should pin down the exact event IDs and payloads that reach mUIMgr. Selecting CREDITS should send CLOSE_FULLSCREEN with the component, then OPEN_FULLSCREEN with 0. FINAL should send the same pair, with 2 as the second payload. Main-menu activation should send OPEN_FULLSCREEN with main. A NOTIFY_READ event should reach only component 8.